The birthday import screen is out of step with the calendar model and with the other places that read it: the import dialog, the account selector and the CalDAV sync service. Those parts look a calendar up by its uid and read per-calendar data such as the Facebook token's `expires_time` and the stored `user_name` from the calendar's extra data. This screen still uses the old account field and the old credentials lookup. It should sort Renren and Facebook calendars, hide expired Facebook calendars, show the user's name and track import progress the same way the rest of the app does.

Right now the fragment does four things through the old names. It sorts remote calendars into Renren and Facebook lists by checking `account` with `startsWith`. It drops expired Facebook calendars by reading `expires_time` from `getCredentials().getConfig(account)`. It shows the linked user's name from the same credentials config. It keys `isImporting` on the platform prefix plus `calendar.account`. Elsewhere, the dialog fragment, `AccountSelectorAdapter` and `CaldavSyncService` now use `cal.uid` and `getExtras().getObject(uid)`. This fragment is the one left behind, so it has to follow.

The fix is a direct rename, not a rework. I replace `account` with `uid` and the credentials lookup with `getExtras().getObject(...)`, reading the same keys as before: `expires_time` and `user_name`. I considered pulling the Renren/Facebook sorting into a shared helper, since the dialog fragment has a near copy of that loop. But that would change more than this task needs, and the two copies differ slightly in how they switch off expired calendars. So I keep the logic in place and change only how it reaches the data.

The expiry check should stay exactly as it is. `expires_time` is in seconds, it is multiplied by 1000L, and the calendar is kept only if the result is strictly greater than `System.currentTimeMillis()`. Anything at or before now goes to the switched-off branch. The two `user_name` branches in `updateImportText` also need care. They look up `renrenUidValue` and `facebookUidValue` on `renrenUid` and `facebookUid`, not on `calendar.uid`, and I keep those keys unchanged, switching only the accessor. If `getObject` can return null for a calendar with no stored data, these calls would fail. I should check whether the old `getConfig` behaved the same way, so that I don't quietly change when this screen can crash.

The import-status key needs attention. `importFromRenren`, `importFromFacebook` and `onCreateView` must all build the same string, `"com.renren" + calendar.uid` or `"com.facebook" + calendar.uid`, or a running import would not show its progress bar when the view is rebuilt. I will change all four uses together. The status map lives in `FriendListActivity.importStatus`, and whatever writes to it, probably the authorize and import code, still needs a look to confirm it also builds its key from `uid`. Otherwise the "importing" state would never match. The dialog fragment already uses `cal.uid` and `getExtras().getObject`, so it matches the model this screen will use.

A test should check three things. First, calendars whose uid starts with "com.renren" or "com.facebook" land in the right list, and others are skipped. Second, a Facebook calendar whose `expires_time` times 1000 is not greater than the current time is left out and switched off, while a later one is kept. Third, `isImporting` returns true in `onCreateView` for the same key the import methods check, so the progress view and the "importing" text appear. It should also check that the Renren and Facebook labels show the `user_name` stored in the calendar's extra data.